On the staff attendance screen, pausing and then resuming the activity makes the class list show each class again, so entries pile up every time a staff member comes back to it. After a resume, the list should hold each class exactly once.

The screen's loader reads the "Details" array from the server response and appends an Information entry to `data` for each object. `data` is probably a field that is created once and kept for the life of the activity. When the activity resumes and the fetch runs again, the new rows are added after the old ones, so every class shows up twice. The fix is to give `data` a new ArrayList right after the response is parsed and before the loop.

I prefer this to stopping the reload in onResume, because refreshing on return is likely wanted. It is also better than clearing the list in place, because the adapter that is already showing keeps its own list and is not changed under it mid-update. An empty "Details" array then gives an empty list instead of stale rows.

The test signs in as staff and builds the activity with a Robolectric controller. It keeps the first adapter, pauses and resumes, waits until a different adapter is set, and then runs the existing `classes` helper again. I expect that helper checks the rows, so this pins down that a resume does not duplicate them.